Code across the SDK reads the shared SDK object straight from a public static field on LiveChatSdk. That makes access hard to control or change later, for example if it should ever be created lazily. Every caller should reach the SDK through the class's single accessor instead.

Today AudioMessageViewHolder reads LiveChatSdk.instance.context in two places. One is extractDuration, which hands the context to MediaMetadataRetriever.setDataSource. The other is the retry path, which sends the "refreshchat" local broadcast before restarting the upload. The same raw field access also shows up in FileAttachmentHolder, ImageMessageViewHolder, MessageSender, DepartmentFetcher (including its handler), the article threads and LeaveMessageThread. As long as callers touch the field directly, the SDK can't put any logic behind obtaining its instance.

I'll switch each of these to LiveChatSdk.getInstance() and keep reading context, handler and currentPage from the returned object exactly as before. Nothing else in the calls changes. I'm not going to add a separate static context accessor, because a single accessor keeps the change mechanical.

Whether getInstance() can return null before the SDK is initialised still needs a look, since that decides if behaviour matches the old field read. Any remaining uses in other files also have to be converted. A test should confirm that the broadcasts and duration extraction work unchanged once the SDK is initialised.